The MainFrame code has a number of compiler and static-analysis warnings, and they hide real problems. There is an unused local variable in the device-tree rebuild loop. There are null checks that can never fail, because an instanceof test already covers null. A method parameter is copied into a second local for no reason. In the save-file handler, an assignment is buried inside a condition, which makes it hard to read. I want these cleaned up so the code is easier to follow, with no change in behaviour.

The tree-rebuild loop reads token.connected into a local named connected. Nothing in that loop body uses it, so the warning is real and I drop the line. There are two redundant null tests. In the selection handler, devnode2 comes from a cast that runs only after object2 instanceof DeviceNode has passed, so it can never be null. In closeDeviceNode, device != null sits beside device instanceof Hopf7001RC_BoardDevice, and instanceof is already false for null. Removing both checks keeps the exact same branches.

In addDevice, the parameter dev1 is copied into dev only because dev gets reassigned to the virtual parent. Making the parameter non-final and naming it dev gives the same result. The save-gps block declares filename outside the if. It then assigns it inside the condition and compares the result to null, but a string concatenation is never null. I move the declaration into the if body and keep only the fileDialog.getFile() != null test. The file is still written only when the user picked a file, and the path is still getDirectory() + getFile().

The same kind of cleanup is under way in other classes too: needless casts, an explicit StringBuilder, and a loop that does its work inside its update clause. None of these edits change any public signature. The one exception is addDevice losing the final on its parameter, which is invisible to callers. A test should confirm that selecting a device node still shows its controls. It should check that a Hopf7001RC_BoardDevice node still goes through beforeDispose, and that cancelling the file dialog writes nothing.